The home screen state still carries its content as a list of the older row type, while the home feed works with home section objects. The state should hold those sections directly, so the screen and its callers agree on one element type without extra conversion.

HomeState keeps its content in a public final items field typed as a list of HomeSectionRow, and both the private constructor and the static of factory take that same list type. The empty factory passes Collections.emptyList(), which infers whatever element type the factory declares. The decision logic in of (showEmpty and showError only when there are no rows, with showError suppressed whenever showRetry is set) does not depend on the element type. So retyping the field, constructor and factory parameter to HomeSection is enough here. I'm not adding a conversion layer between the two types, because that would keep two parallel models alive.

Every caller of HomeState.of probably builds a list of HomeSectionRow today and has to produce HomeSection values instead, and whatever reads state.items, most likely the home adapter or fragment, needs the same update. A test should check that a list of sections is passed through to items unchanged. It should also cover that an empty list still sets showEmpty and that showRetry still suppresses showError.